The property-service tests work, but they are hard to read. Each scenario goes through many one-line helpers, casts and index lookups, so the steps a resident takes get lost. I'd like the file tightened so each test reads like the user's path: open a screen, type, pick, tap, then check what is on screen. Assertions should be about visible text wherever possible. Coverage of notices, guides, repairs, complaints, quick phones and the visitor page should stay. Redundant or over-specific checks can go, and the repair-form validation should cover the type-chosen-but-no-subclass case.

Right now the test leans on a spread of small helpers. There are two `laid` overloads (one takes an Activity and an id), `row` (which uses the layout manager's `findViewByPosition`), `text` (which reads a TextView), and both `get(String)` and `read(HttpURLConnection)`. Field input is set with inline `((TextView) ...).setText(...)` casts. Detail screens are checked by building `texts(details.getWindow().getDecorView())` inline and then passing `shown.toString()` as the failure message. The result is noisy, and the same decor-view walk appears in several tests.

I want fewer, more obvious helpers. A `type` helper replaces the setText casts. A `screen(activity)` helper returns every visible text on the window, and the detail checks become `screen(x).containsAll(...)`. I keep only the RecyclerView form of `laid` and call `findViewById` at the call site. After a layout pass, `getChildAt(index)` is enough in place of `row`, because the first rows are the first children. `get` becomes one method that takes a URLConnection. That lets the image download and the `count` query share it. In `count`, `setDoOutput(true)` already makes HttpURLConnection send a POST, so the explicit `setRequestMethod` and the try-with-resources around the output stream can go. Writing to the stream and then reading the reply still sends the body. I use a wildcard import for the activity package instead of listing thirteen classes.

Several assertions change shape. For notice ordering I keep only the titles I know about, using `retainAll`, and compare the result to the three released ones in order. That checks newest-first, first position, and the absence of the draft and the other community in one `assertEquals`, and it gives a readable failure. This needs `texts` to return a mutable list. It probably builds an ArrayList, but I should confirm that. The repair form's prefilled values ("个人区域", "301", "张三", "13800000000") move to a `screen` check instead of reading two fields by id. In the gallery, the "2/2" title is checked on screen instead of digging into the TitleBar's children, and the uploaded image is fetched and compared by byte length. The separate check that the URL starts with the server's image path goes. The byte-length comparison still proves the photo went through the server.

`pick` becomes one line: it clicks the item whose index in `shadowOf(picker).getItems()` matches the entry. I drop the post-pick check that the field shows the entry. Later assertions on the detail screens cover that indirectly. One edge to keep in mind: `getItems` returns CharSequences, so `indexOf` with a String only matches if the adapter items are plain Strings. If an entry is missing, the index is -1 and the failure is less descriptive than the old list-contains message.

In the validation test, the contact name is prefilled for the member, so clearing it is not a path a resident takes. The gap worth pinning down is a type chosen with no subclass: submit should still say "请先选择报修类型". Then, after the subclass is picked, the empty description still fails with "失败!". The complaint test folds the check on the replied tab into the second visit, so one list shows the existing suggestion present and the new complaint absent.

The tests should still cover these things. Released notices come newest first, and drafts and other communities are excluded. Guides open with their content. A repair with two photos appears with both photos, and the second is downloadable. The validation toasts fire in order. A complaint lands in the unreplied tab with its details. Quick phones dial the right number. The visitor page's back button finishes it. No production code changes. Only this test file is touched, and the `home()`, `tab` and `count` comments are reworded to match.